The fragment base class in app.ui2 refers to the fragment manager, fragment transaction, host activity and view pager through unclear short type names, such as f0_2, o0_2, s_2 and b_2.g_2. It also takes its transition animations from a separate AnimRes holder instead of the SDK's own generated resources. This makes the class hard to read and hard to check against the AndroidX APIs it uses. The neighbouring activity and video classes are getting the same treatment. The wanted result is a base fragment that names the real AndroidX types and the SDK's animation resources, with no change in behaviour.

Right now BaseFragment declares its fragment managers as f0_2 and its transactions as o0_2. Its host lookups return androidx.fragment.app.s_2, and the pager check in attachHierarchyListener tests for androidx.viewpager.widget.b_2 and casts layout params to b_2.g_2. None of these names say what the object is. A reader has to infer from usage that V() and D() return a FragmentManager, that o() opens a FragmentTransaction, and that v() hands back the FragmentActivity host. The animation calls pass AnimRes.enter, AnimRes.exit, AnimRes.popEnter and AnimRes.popExit. That is a second place where resource ids live, separate from the SDK's R class.

The need is readability and consistency. BaseActivity in the same package is moving to AppCompatActivity, FragmentTransaction and R.id, and it is dropping ViewIds. The video views are moving to the real ExoPlayer and lifecycle types. If BaseFragment keeps the unclear names, it stays the odd one out, and mixing the two styles in one package invites mistakes.

My approach is a pure rename at the type and resource level. I import com.belsatro.sdk.R and use R.anim for the four transition animations. The fragment imports change to FragmentManager and FragmentTransaction. The inline fully qualified types become androidx.fragment.app.FragmentActivity, androidx.viewpager.widget.ViewPager and ViewPager.LayoutParams. Then I drop the AnimRes import. I could wrap the manager and transaction calls in helper methods with readable names, but that changes structure in a file whose only problem is naming, and it is easier to review as a rename. For the same reason I leave the member calls alone: V(), o(), x(), r(), t(), l0(), n0(), q0(), d1(), m() and the lp.a field all stay as they are. I also keep the comments that describe r() and t() in the addOnTop path, since they remain accurate.

The control flow must stay identical. addOnTop still bails out when V() throws IllegalStateException. The animation block still runs only when animationEnabled is set. popBackStack still returns true only when q0() is greater than zero, after d1() and committing a fresh transaction through m(). The hierarchy listener is still installed only for a ViewPager or a ViewPager2 container. It still sets lp.a only when the child is the fragment's view and the params are pager params, and the other-params branch stays as it is. setActivityFullscreen, setActivityTitle and setActivityHeaderVisible still act only when the host is a BelsatroScreenActivity.

Some things still need a look. The R class must actually define anim entries named enter, exit, popEnter and popExit, or the build breaks. It is also worth confirming that those ids match what AnimRes held, so the transitions don't quietly change. I need to check whether anything else still imports app.resources2.AnimRes before deciding whether that class can go. The named AndroidX types have to expose the members the code calls. Callers or subclasses that declared variables with the old short names will need the same rename. ResourceIds is still imported by the video classes, so I shouldn't assume the whole app.resources2 package is going away.

For tests, a compile of the module is the first gate. Beyond that, a test should check four things. First, that adding a fragment on top with animations enabled applies the enter, exit, popEnter and popExit animations. Second, that popBackStack returns true with a non-empty back stack and false otherwise. Third, that a fragment whose view is added to a ViewPager gets its layout params flag set. Fourth, that the host-dependent setters do nothing on a host that is not a BelsatroScreenActivity.